In the player branch of ProcedureFallenbaktigin, the ItemStack handed to the player is stored in a variable called entityToSpawn. Nothing is spawned there, so the name misleads anyone reading the code. It should get a name that describes an item stack being given, with behaviour unchanged.

When the entity is an EntityPlayer, the procedure builds a single ItemFallenke stack. It sets the count to 1 again with func_190920_e and passes the stack to ItemHandlerHelper.giveItemToPlayer. As the comment notes, that call drops the item at the player if the inventory is full. The local is named entityToSpawn, a name that suggests a world entity being spawned. This branch only builds a stack and gives it to the player, so the name is wrong. I am renaming it to _setstack, which matches how stack-setting locals are named in this kind of code and makes clear it is an ItemStack destined for the player.

This is a pure rename inside one inner if block. The stack contents, the count, the giveItemToPlayer call and the potion effect that follows all stay the same. The variable is block-scoped, so nothing outside that block references it and nothing else needs to change. A check only needs to confirm the player still receives one ItemFallenke and gets the same slowness effect.